The photo viewer builds the path of each stored photo from an accessor whose name reads like the photo's display name, even though stored files are named by their encrypted name. As the project's helper names are being made consistent, the viewer should clearly use the encrypted name.

In the pager adapter's item setup, encFilePath is built as folderPath plus the separator plus photos.get(position).getFileName(), and encryptedName is taken from the same getFileName() call. The shared-photo code elsewhere describes the stored file as named by its encryption path, with the decrypted copy using the photo's display name. So "file name" is ambiguous here. I am renaming identifiers across the app to say what they do: lock listener callbacks, folder creation, billing callbacks and view ids. The photo model probably now exposes the stored name as getEncryptedName(), and this adapter has to follow it or it stops compiling.

The change is only a rename of the accessor. Both the path and the encryptedName value passed on for decryption still come from the same field, and encryptionKey still comes from getEncryptionKey(), so behaviour should not change. I still need to check any other callers of the old accessor, and whether a separate display-name accessor exists that could be mixed up with this one. A test should confirm that the viewer opens the file at folderPath plus the encrypted name, and that the same name reaches the decrypt step.